The gateway display-mode builder passes a boolean to every gateway controlling view under the name `showHidden_FlutesGridCheckbox`. That name describes a flutes grid checkbox, which has nothing to do with gateways. Anyone reading or calling the builder gets the wrong idea of what the flag controls. I want the flag named for what it appears to mean for these views: whether the view has to be rebuilt after a parameter changes. The behaviour should not change at all. Which view gets built for each display mode and controller type, and the value handed down, must stay exactly as they are today.

The builder has one public entry point and three private helpers. The entry point looks up the display-mode parameter via `ControllersHelper.getParamDisplayMode`. If that parameter is null, it goes straight to the console view. Otherwise `createControllingViewByDisplayMode` decides. When `FeaturesVisual.isAnimation_Gateway(controller)` is false, it falls back to the console view. Modes 1 to 4 go to the animated helper, and anything else goes to the console. The console helper switches on `controller.getType()` to build one of the Gateway100, 110, 120 or 140 views. The animated helper builds a `GatewayAnimatedControllingView` for 100, 110 and 120. Both type switches end in `UndefinedControllingView` when nothing matches. The same boolean is threaded through all of them as `showHidden_FlutesGridCheckbox` and handed to each gateway constructor.

The trouble is only the name. It reads like something copied from a view that has a flutes grid, and nothing in this builder relates to flutes or grids. What the gateway views probably do with the flag is decide whether to recreate themselves when a parameter changes. That matters here because the display-mode parameter itself picks console or animated. I'm inferring this from how the value is used, so before settling on `needRecreateAfterParamChanging` I still need to look at how the gateway view constructors consume it.

I'm keeping this a pure rename inside this file. Java passes arguments by position, so renaming the formal parameter in the public method and in each private helper leaves every call site compiling and behaving the same. I could split the flag into a separate gateway-specific option, or drop it and let the views work it out themselves. Either would touch the view classes and the callers and change behaviour, which is more than the goal needs. I also want the same name used consistently in all four signatures. Otherwise the confusion just moves from one method to another.

A few details must stay intact. The null check on `controller` and `controller.getType()` has to remain ahead of each switch, because switching on a null enum throws NullPointerException. The `UndefinedControllingView` fallbacks don't take the flag, so they stay as they are. The animated helper deliberately has no Gateway140 case, so that type falls to the undefined view on the animated path. I'm not touching that here. Modes 1 to 4 still share one animated view without passing the mode number on.

Outside this file, the constructors of `Gateway100ControllingView` through `Gateway140ControllingView` and `GatewayAnimatedControllingView` may still use the old parameter name internally. Those need a look so the naming matches end to end, though this file compiles either way. Callers of the public builder method pass a positional boolean and need no edits. It's worth checking that they pass the value they mean, now that its meaning is spelled out.

A test should pin down that behaviour is unchanged. A missing display-mode parameter should yield the console view for each gateway type. Modes 1 to 4 with animation support should yield the animated view for 100, 110 and 120. Any other mode, or no animation support, should yield the console view. A null controller or null type should yield `UndefinedControllingView`. The test should also confirm that both `true` and `false` reach the constructed view unchanged along every path.